Two imports in this file point at per-screen counter-increment classes: CounterAction from the internet changePassword screen and RecomposeCounterAction from the loyalty info screen. The wanted outcome is that this file uses the one shared counter action in blocker.ui.dialog, as the other UI files in this change do.

Right now this file imports CounterAction from the internet changePassword screen package and RecomposeCounterAction from the loyalty info screen package. Across the other files in this change, similar per-screen counter classes are being pointed at DialogCounterIncrement in blocker.ui.dialog. The aim is to collapse them onto that single type. I want to avoid touching the bodies that construct or call these actions, so I keep both local names as import aliases of DialogCounterIncrement instead of renaming every use site.

The catch is that both aliases now resolve to the same class. Any overloads or `when` branches in this file that told CounterAction apart from RecomposeCounterAction would now clash or stop being distinct. Those call sites still need a look. The constructor arguments the uses pass also have to fit DialogCounterIncrement's signature, which I haven't checked yet. A test should confirm that the affected composables still build and that the recompose counters still increment as before.